The update checker no longer fits the rest of the update code. It imports the suspending await helper from a package that is no longer used. It refers to phase names and a manifest field that the state and manifest types do not have. It calls a download-and-verify step that does not exist. It hides the HTTP client, cached APK and context that the download helper and the update-check extension need to reach. I want the checker to build and work with the current update state, manifest, validator and download helper, so that a check moves through checking, available, ready, up to date or error as before.

Today `UpdateChecker` fetches the manifest from each URL in `UpdateValidator.manifestUrls` in turn and keeps the last failure. It compares the manifest version with the installed `versionName`. When the manifest is newer, it downloads and verifies the APK, replaces the older cached file and publishes a ready state. The problem is that it is written against names the other files no longer use. It imports `app.net.await`, while the rest of the code uses `http.await`. It reads `manifest.version` where the manifest has `versionName`. It uses `UpdatePhase.LATEST` and `READY_TO_INSTALL`, but the extension in the other file writes `UP_TO_DATE`, and the ready phase is now `READY`. It also calls `downloadAndVerify`, which is not defined anywhere.

Visibility is the other gap. `downloadUpdate` takes the checker and reads `updater.client`, so the client has to be at least internal and keep that name. The `checkForUpdates` extension assigns `uiState.value` directly, so the flow it sees has to be mutable. I considered keeping `asStateFlow()` and adding a separate internal mutable handle. But the extension already treats `uiState` as the writable flow, so exposing `_uiState` under that name as a `MutableStateFlow` is the smallest change that fits. `apkFile`, `appContext` and `fetchManifest` become internal so the helpers in the same module can use them.

`UpdateState` is probably built without usable default arguments from this side, since another file adds a `copy` extension for it. So I will pass all five values in order every time: phase, manifest, progress, error, dismissed. The error state carries a null manifest, progress 0, the message (or "Update check failed.") and `false` for dismissed. Ready carries the manifest and progress 1.0f. The manifest is decoded through `UpdateManifest.Companion.serializer()` with an explicit cast, so the validator gets the expected type.

For the missing step, I will write a private suspending function on `Dispatchers.IO`. It creates `updates` under `cacheDir` and names a `.part` file and a final `.apk` file after `manifest.versionCode`. It then hands the directory, URL, checker, both files, the manifest and `sha256` to `downloadUpdate`. The `.part` file is removed in a `finally`, so a failed or cancelled download leaves no partial file behind. One edge case needs care. If the cached `apkFile` is the same path as the new APK, the caller's later `apkFile?.delete()` would delete the file that was just verified. Clearing `apkFile` before the download avoids that. `downloadUpdate` then replaces the file in place.

The comparison now goes through `UpdateValidator.isNewer`. A null installed name counts as older, and equal versions are not newer, so that path stops at `UP_TO_DATE` with the manifest attached and downloads nothing. On cancellation the verified file stays in `apkFile`, but `READY` is not published. If the download throws, `verifiedApk` is still null, so the older cached APK survives. `installDownloadedApk` and the permission flag should stay as they are. I still need to check that nothing else reads the old phase names.

Tests should cover these points. Equal or older manifest versions give `UP_TO_DATE` and create no file in the updates directory. A newer version ends in `READY` with progress 1.0f. A retained APK of the same `versionCode` still exists after a re-download. A failed download leaves the previous APK in place, removes the `.part` file and gives `ERROR` with the exception message. Cancelling mid-download never publishes `READY`.